Guest user requests (revoking access, inviting, updating and resending invitations) read the stored language code from preferences, defaulting to "EN", and wrap every read in an explicit cast to String. Assuming PreferenceStore.getString already returns a String, as its name suggests, the cast adds nothing and makes each call look as if the accessor returned some looser type. The same pattern turns up in a field validator. The language code lookups should read plainly, with no needless casts, while every request keeps sending the same LanguageCode value as before.

Today GuestUserViewModel builds a HashMap for four endpoints: RevokeGuestUserAccess, InviteGuestUser, UpdateGuestUser and ResendGuestInvitation. Each map gets a "LanguageCode" entry from PreferenceStore.getString("com.pelnelio.scm.language_code", "EN", null, 4), and each read is cast to String. In the revoke path the value goes into a local lang_code first. In the other three it goes straight into hashMap.put. The trailing null and 4 arguments are unclear to me, but I am not touching them.

I think the cause is just noise. I expect getString's declared return type to be String, so the cast changes nothing at compile time or at runtime. I still need to check the declaration to confirm that before I drop anything. If it turned out to return Object, the revoke path's assignment to a String local would stop compiling, and the compiler would tell me. The three put calls take Object values, so those would compile either way. That is why the declaration is the thing I check, not the compiler output alone.

I am removing the cast and keeping the call itself as it is. I am not pulling the key and default into a shared helper or constant, even though the repetition invites it. That would widen the change beyond tidying, and callers elsewhere use the same literal key. The same cast sits in GarvaVioField's validator, where the code feeds a LanguageCache lookup, so I am removing it there too for consistency. Other call sites of PreferenceStore.getString across the project probably carry the same cast and are worth a search.

On edge cases, behaviour should be identical. When no code is stored, the "EN" default still applies. When a value exists, it is passed through unchanged. No ClassCastException path goes away in practice if the return type really is String. A test can pin this down by setting a stored language code, calling each of the four methods, and asserting that the map sent to the repository holds that code under "LanguageCode". With preferences cleared, it should hold "EN".